The album fragment sets view visibility using bare integers: 0, 4 and 8. You have to remember the Android mapping to know what the toolbar, the "select all" label, the title and the empty-state tip do in each mode. This is hard to read and easy to get wrong when editing, and the same habit shows up in other parts of the app. Visibility in this screen should be written in terms that state the intent: visible, invisible, gone. Behaviour must stay exactly as it is now.

Today AlbumFragment assigns `visibility` with raw integers in several places: `showNoImagesTip`, `showNormalToolbar`, the branch of the click handling that enters edit mode, the branch that selects all images, and the block that chooses between the "select all" and "cancel all" labels. The values are Android's constants. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but a reader has to translate each number. The same function already mixes styles: `showNoImagesTip` uses `View.INVISIBLE` for the recycler view and the edit label, yet a bare 0 for the tip layout. That inconsistency is the clearest sign the numbers are just leftover, not intentional.

The fix is mechanical. Each literal becomes the matching `View` constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the single 4 on `imagesmgr_title_tv` in edit mode becomes `View.INVISIBLE`. I want to keep INVISIBLE there, not turn it into GONE. The title probably holds its space so the toolbar layout doesn't shift when the edit label and "select all" appear. Changing that would be a behaviour change, which this task must avoid. The constants are compile-time values equal to the old integers, so runtime behaviour is identical by construction.

I considered a small helper such as an extension that takes a boolean. It would hide the three-state nature and force a decision on the INVISIBLE case. I also considered caching the `requireView().findViewById` lookups in fields. That would cut a lot of repetition. But it widens the scope, and it touches lifecycle questions about when the view exists. I'll leave both alone. The aim is readability with zero risk, and the constants alone achieve that.

The edit-mode branch sets `images_toolbar_layout` to visible twice in a row. It's redundant but harmless. I'll convert both lines and not restructure the branch, so the work stays a pure substitution. The select/cancel block has a comment explaining that a count above `PicSelectionCache.selectedCount` leaves the label untouched. That logic stays the same; only the constants in it change.

The same cleanup belongs elsewhere. AbstractSettingHolder sets `itemView.visibility` to 0 and 8 next to a comment that decodes the numbers. That comment says "0 is VISIBLE" and "8 is GONE". Once the constants are used, those parts of the comment become redundant and could be trimmed, but the remarks about width and height -1/-2 and the zero-size hidden row still carry meaning. Other files also change and still need a look. I should search the project for `visibility = ` followed by a digit, and for `setVisibility(` with a literal, so that no stray numbers remain.

For testing, there's no new logic to pin down, but a UI test around this fragment would confirm nothing moved. In the normal toolbar state the back button and title are visible while the operate-all label and bottom toolbar are gone. Entering edit mode hides the back button, shows the operate-all label with "select all", makes the title invisible rather than gone, and shows the toolbar with share and delete disabled. With no images, the tip is visible while the list and edit label are invisible. Asserting the exact `View` constant in each case, especially INVISIBLE versus GONE for the title, guards against someone later collapsing the distinction.